The three-wheeler goods-carrying public vehicle calculation screen crashes or misbehaves on devices set to locales that use a comma as the decimal separator. Rounding the non-electrical accessories amount to two decimals should work regardless of the device's language or region settings.

Right now non_electrical_accessories2 is produced by formatting non_electrical_accessories1 with decim and feeding the result to Double.parseDouble. decim is a DecimalFormat that picks up the default locale's symbols. In locales such as German or French, it emits something like "12,34". Double.parseDouble only accepts a dot as the decimal separator, so it probably throws NumberFormatException there, or misreads the value if grouping separators appear.

I want to keep the existing round-by-format-and-parse approach and only pin the symbols. I'll use a DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US at the point of parsing. I'm leaving decim alone for the later display string NEA, so users still see localized output. Other parse-after-format calls on decim elsewhere in the activity probably have the same problem and still need a look. A test should run this calculation under a comma-decimal default locale, check that it doesn't throw, and check that it still rounds to two decimals.